Opening the app from a collection link, with a collectionHandle extra on the launch intent, never lands on that collection's category screen. Product, blog and article links already work. A collection link should open the category screen for the collection that the handle names, with the right collection ID passed along. The main-screen test should cover this case too.

Today the main-screen test checks that a productHandle link starts Theme1ProductDetailActivity with the product's ID, and that blog and article links open their own screens. Nothing checks collection links, and they look broken. The startup path resolves a collectionHandle while it is pending as "needCollection", before the main screen opens. HandleQuery builds that lookup with the field collectionByHandle, while CollectionsCallback 0 reads the answer's "collection". The fix is probably to query collection(handle:) so the field the query asks for is the one the callback reads. That keeps the existing callback as it is rather than teaching it a second field name. The related cleanups elsewhere (a stray comment, an unused Uri import, hiding the back button on tab switch) ride along.

The test should pin down the outcome: launching the main screen with collectionHandle "summer" starts CommonCategoryActivity, and its "categoryId" extra is "gid://shopify/Collection/201". I'll extend the existing link test and rename it to say it covers collections. It reuses the await helper on getNextStartedActivity, so the async startup wait is handled the same way as for products. The fake backend probably needs to answer the collection query for "summer"; that still needs a look.